The error dialog handler and a few other dialogs pass bare numbers where they mean a log level or a layout fill mode. The dialog is shown when `level` is `2` or `1`, and components are added with a fill of `1`. Readers have to guess what these numbers mean, and a renumbering would break them silently. Please use the named meanings everywhere without changing current behaviour.

Right now `objectLogged` in `DialogLogObjectHandler` opens the dialog only when `level` is `2` or `1`, and the `main` test driver logs with a literal `2`. Elsewhere `EFileDialog` logs with `2L`. The scroll pane is added via `ppanel.add(spane, 1, 1, 1, 1.0, 1.0)`, and `UserPasswordDialog` does `content.add(btPanel, 2, 2, 1)`. In both calls the trailing `1` is probably the GridBag fill argument. Nothing is broken today. The numbers just hide intent: `1 == level` reads as nothing in particular, and it is easy to confuse which level is error and which is fatal.

I'll compare against the log level constants on `Log` and pass `GridBagConstraints.BOTH` for the fill. That is AWT's own name for the value, and it equals `1`, so layout stays identical. The main risk is the levels. I have to confirm that `Log.ERROR` and `Log.FATAL` hold exactly the values the literals used, probably `2` and `1`. I also have to check that their type fits both the `level` parameter and the `log(long, ...)` call where `2L` was passed. Otherwise the dialog would fire on the wrong levels. I should also search for other raw level or fill literals across the project so the convention is uniform. A test should pin down that the dialog opens for `ERROR` and `FATAL` and for no other level, and that nothing opens when headless.